The popup menu handler for a conversation row is hard to read and maintain because it leans on types and members with unclear one- or two-letter names: the click listener interface, the realm, schema, field descriptor and results types, and the call that refreshes a row in the adapter. Nobody can tell from the code which popup, query or refresh API is involved. The handler should refer to the real PopupMenu listener, the Realm query types and the adapter's row-refresh method by their proper names. Deleting a conversation and changing its status must behave exactly as they do now.

Today ConversationMenuListener implements an interface named l0.a_2 and overrides onMenuItemClick(MenuItem). From that method's shape it is the appcompat popup menu's item-click listener. For menu_delete it takes the realm from the RealmCommandTarget behind the writer's command, typed only as v. It builds a query on ConversationObject through a schema typed g0, after checking that c0 is assignable from ConversationObject. It matches the "id" field through a descriptor typed c_2 and wraps the OsResults in an h0 held as a t. For the four status items it calls updateStatus with codes 4, 3, 2 and 1 and then calls verticalAdapter.a_5.c(i, 1). None of these names says what it is, so a reader has to trace each one to understand the delete path.

The intent here is clear from usage. The listener type is PopupMenu.OnMenuItemClickListener. The realm is Realm and the schema is RealmObjectSchema. The assignability check is against RealmModel. The descriptor is FieldDescriptor, the results object is RealmResults, and its declared type is OrderedRealmCollectionImpl. Inside, realm.j_2 is the realm's schema, table.b is the table's native pointer, and a_5.c(i, 1) is the adapter's observable being told that one item changed at position i. So I plan to swap in the io.realm and androidx imports and rename those accessors to schema and nativePtr. I will replace the observable call with notifyItemRangeChanged(i, 1) on the adapter itself, which probably just forwards to the same observable. I am not touching the control flow. The null-id branch, the forced evaluation of results before the first row is read, and the break/return pattern around onStatusUpdated all stay as they are.

I could keep the odd names and only add comments, but that leaves the types still meaningless at every call site and in every other class that uses them. Renaming only this file would also break compilation against the shared types. The rename has to land together in every file that uses them. ConversationManager builds the same kind of query in reloadConversations and needs the same treatment, plus Sort and SchemaConnector for its ordering. The generated Realm proxy classes have to sit in the io.realm package so the renamed types resolve. I still need to check whether any other class implements l0.a_2 or reaches a_5 on an adapter.

There are some edge cases. Calling notifyItemRangeChanged directly is only equivalent if the adapter behind verticalAdapter really is a RecyclerView adapter whose method forwards to its observable. I need to confirm that before I rely on it. In the delete path, schema and query are still null when ConversationObject is not a RealmModel, and the code then calls schema.a, which would fail. That is unchanged, and in practice ConversationObject is a Realm model. The realm.a() calls keep whatever thread or state check they perform today. I am not renaming them, because their meaning is not obvious from this code.

The delete path also depends on the RealmCommandTarget's realm field being typed as Realm after the change. Realm in turn has to expose a schema field whose b(Class) returns a RealmObjectSchema with a Table in c. Table needs a nativePtr field, and RealmResults needs the b and e members that are read right after construction. Each of those has to line up in the files that define them.

For tests, choosing menu_delete should remove exactly the stored ConversationObject whose id matches the row's conversation, and a null id should still go down its own path. Each status item should store its code (4, 3, 2 or 1). It should also produce a single item-changed notification at the row's position with a count of 1. onStatusUpdated should be reached only while the presenter is still present. A compile-level check confirms that the listener can be passed to PopupMenu.setOnMenuItemClickListener.